The precondition helper in com.google.android.gms.common.internal has the unclear name r_2, and its method g gives no hint that it rejects null. Call sites such as LocationClient.removeListener read poorly. The helper and its null check should have self-describing names so the code is easier to follow.

Right now removeListener in LocationClient calls r_2.g on the callback with the message "Listener must not be null", then rejects an empty listener type name with an IllegalArgumentException. Judging by the message, r_2.g is a null-check precondition, but neither the class name nor the method name says so. Renaming the class to Preconditions and the method to checkNotNull makes the intent obvious at every call site. Behaviour must stay exactly as it is: same argument, same message, same exception on null.

I'm renaming the class and method rather than adding a wrapper, because a wrapper would leave two names for one check. That means the class itself and every other caller of r_2 (and of g and its sibling methods) in the project need updating in the same change, and I still need to find all of them. A test should pin down that removeListener with a null callback still fails with "Listener must not be null".